The letter tests leave much of the letter feature untested, and their setup is awkward. The session list is tested for opening a chat, but not for swiping a row to mute or delete it. The chat is tested for text only, not for picked images or resending a failed letter. The receive loop is only run by hand, never on its own timer. Each test also registers a fresh phone and has to log in again after the other phone acts. The letter tests should cover these flows, and their setup should be shared and simpler, so regressions in letters are caught.

Today every letter test registers a brand-new account with `registerUser(newMobile(), "pw123456")` in `setUp`. The other phone's calls log this phone out, so each test must call its own `login()` after whatever `other` does first. Getting that order wrong is an easy mistake. Other test classes now use `Remote.loginViewer()` and `viewerToken()` for the viewer account; the gift tests are moving to them as well. I switch both letter test classes to `loginViewer()` in `setUp` and drop the per-test `login()` calls and the mobile field.

The helpers are copied between `LetterChatTest` and `LetterScreensTest`. One sends a letter from the other phone by building the `C2C_min_max` skey and calling `msg/send`. Another runs one round of the receive loop by starting `AppService` with `createRecvLetterIntent`. A third opens `LetterSessionActivity` with `session_uid`. I move them into a small package-private `LetterSupport` class extending `Remote`, taking the receiver uid and the partner uid as parameters. Both tests then call it instead of keeping their own copies. Each test's `letterFromOther` becomes a one-line delegate.

Next is the coverage. For LC1, I drive a real swipe on the session row with dispatched `MotionEvent`s on the `RecyclerView`. The row is taken at adapter position 1, which I assume sits after a header. The swipe moves from x 1000 to 200, then idles the main looper for a second so the menu settles. After that I tap a menu button. I compute the button's position from the row's right edge, using two buttons of width `dm_44dp`. Mute should show "已设置免打扰" and set the session's flag in `LetterManager.isReceiveEnabled`, which reads true after muting; that name is unclear to me. It should also drop the unread count from 1 to 0. Delete should show "删除会话成功", remove the row, and empty `msg/session/list` on the server, which I check with the viewer token.

For images, I skip the real picker. I write a 40×20 PNG into the cache directory and hand its path to `onActivityResult` with request code 30001 under `PickerResultParser.EXTRA_PATHS`. The test waits for one item with `sendStatus` 0. It then checks on the other phone that the letter has type 2, width 40, and a `url` starting with "http", which confirms the upload happened first.

The blocked case grows into a resend test. After the failure, the other phone unblocks me through `user/follow/disabled/del`. I lay out the list and tap `letter_send_status_fail` on the first child, then confirm the latest dialog via `confirm_dialog_ok`. The same single item should end with `sendStatus` 0, and the other phone should receive exactly one letter. That rules out a duplicate item or a double send.

Finally, the receive-loop test should show the loop repeats without help while a chat is open. After the manual round, a second letter is sent and the main looper is idled six seconds, past the five-second interval. The chat should then hold two items, the last reading "and again". The sleeps and idles are the fragile part of this test. Using `await` for the outcomes keeps it tolerant of network timing.